The slide transition and document view code passes raw integers to Android view calls, such as setVisibility(4) and setBackgroundColor(0). A reader has to remember what 4 or 0 means, which invites mistakes. Replace these magic numbers with the named Android constants throughout, so the intent is readable, and keep behaviour exactly as it is now.

In TextureSnapshotTransition, the view is hidden with setVisibility(4) after its bitmap is captured. The wrapping TextureView gets setBackgroundColor(0). These values mean View.INVISIBLE and a fully transparent colour, but nothing says so, and sibling classes even carry comments explaining that 4 means INVISIBLE. The fix is to use View.INVISIBLE and Color.TRANSPARENT. This class needs a new import for android.graphics.Color.

The values are identical, so there is no runtime difference. Ordering still matters: the hide must stay after view.draw captures the bitmap and before the slide backdrop is drawn, and I am not moving anything. The same substitution belongs in ShapeRevealTransition, MaskedSlideTransition, SlideCurtainEffect, ZoomFadeTransition and BaseOfficeDocumentFrameView. Where the sign-bit flag test is written as -2147483648, Integer.MIN_VALUE reads better. I would rather not add local constants, because the framework already names these values. Existing tests should pass unchanged. At most, a test could check that the captured view ends up INVISIBLE.